In browser view, a page's favicon and title are not landing on the tab's thumbnail in the tab list. History entries from title updates get the page title and URL the wrong way round. Icon and title updates should show on the right tab entry, and history should record each page's URL and title correctly.

Right now, in the BROWSER_VIEW branch, onReceivedIcon and onReceivedTitle push the icon and title through tabManager.getTabView(). The thumbnail in the tab list is a separate object. Elsewhere, callers are moving the page view onto getWebView(), so getTabView() is probably the wrong target for the list entry. I'll send the icon to getTabThumbnail().setThumbnail(icon) and the title to getTabThumbnail().setTitle(...). The browserView.showTab(tabManager) refresh after each update stays as it is.

The history call passes (title, view.getUrl()). The receiving method probably takes the URL first, so entries end up swapped. I'll pass the URL first, then the raw title.

Edge cases: a null or empty title still shows the untitled string on the thumbnail. The history entry still gets the raw, possibly null, title, and only when the view and its URL are non-null. I should check that no other callers of showHistoryEntry rely on the old order.

Tests should cover:
- an icon updates the thumbnail
- an empty title shows the untitled string
- a history entry records the URL and title in the right places